In the subscriptions grid, opening the search box shifts the podcast tiles. The box sits above the grid as a header, but the spacing logic still counts it as a cell, so every tile moves into the wrong column and gets the wrong gaps. After the box is closed the tiles stay misaligned. While searching, and after Close, the tiles should keep exactly the columns and heights they have when the search box is closed.

The grid's spacing decoration works out each cell's column from parent.getChildAdapterPosition(view). Once the search box is shown as a header view in the list, that position is offset by the header. Every real cell's column index shifts by one, so its left/right insets are wrong. The header itself is also handed a bottom gap and column insets even though it spans the whole row. To fix it, the decoration should use the position among the rows, not counting headers. FamiliarRecyclerView's rowPosition on the child view holder gives that. The decoration should also return early with no insets when the position is NO_POSITION, which covers the header case. I prefer this to adjusting the adapter position by a header count inside the decoration, because the recycler view already knows which holders are headers.

The test subscribes seven podcasts, which is enough for several rows in a partly filled grid. It switches to GRIDVIEW and records each cell's left and height, ordered by top and then left, skipping the row that holds search_view. It then taps the search action, waits for the box to be shown, and checks the cells still match. Next it taps search_close_btn inside the header's direct child of the list, waits for search_view to be gone, and checks the cells once more. That pins down both the open state and the state after Close.